On the write-evaluation screen, the references to the result text, the rating bar and the comment field should be obtained during the activity's data setup step instead of in its view setup. The screen must still open, react to rating changes and submit text as before.

Right now WriteEvalutionActivity looks up tv_result, ratingBar and et in initView, just after initTitleAndBack and just before it attaches the rating-change listener. I am moving those three lookups to the top of initData, ahead of reading ordernum from the intent. That puts the widget binding next to the code that fills and reads them. The title setup and the listener registration stay in initView.

The risk is ordering. initView still calls ratingBar.setOnRatingBarChangeListener right away. So this only works if BaseActivity calls initData before initView, after the layout from getLayoutId is set. I still need to check that in BaseActivity. If initView runs first, ratingBar is null and the screen crashes on open. Then I would have to move the listener setup too, not just the lookups. A test should open the screen with an ordernum extra, move the rating bar, see tv_result update without a crash, and enter text in et.